When the GDT splash adapter throws while setting up or showing its ad, the exception is only printed, and the caller never hears about it. The splash flow can then hang waiting. Failures should be reported to the transfer interface as a splash error so the caller can move on.

In ShowGDTSplash.excute, the work runs inside a Runnable posted to handler. Any exception in that block goes to a catch that only calls printStackTrace. The other parts of the adapter probably report results through donewAdTransferInferface, so this silent path leaves the caller with neither a success nor an error callback. I'll call onErrorSplash from the catch, passing currentAd, the error code 100016 and the exception message.

The exception can happen before the transfer interface has been pulled out of objs, so I'll check it for null first. I'll also wrap the message in String.valueOf, because getMessage can return null. I'll update the comment inside the method to match the new behaviour. A test should throw inside the block after the interface is set and check that onErrorSplash is called once with 100016. It should also throw before the interface is set and check that nothing crashes.